Position-taking commands such as explode and fallingblock currently go ahead even when the given position is out of the world or unloaded, for example y 400 or -100. They should fail with a command error and leave the world untouched, with no explosion or entity created.

Today each procedure rebuilds the position from three separate per-axis parses of "positions". Some comments say that a failed parse only sets that axis to 0 and the command carries on. So an out-of-world coordinate probably never fails the command: an explosion or falling block just appears at a bad or zeroed position. I want one upfront BlockPosArgument.m_118242_ read of "positions", letting its CommandSyntaxException propagate before any side effect. That means each execute now declares throws CommandSyntaxException, and the callers probably need checking to make sure they pass it on. I keep the per-axis getters rather than rewriting them, since they only run after the check has passed. In the light-level command the check goes after the null-entity return.

In the tests I run the valid case first. Then I check that explode at y 400 throws and that the explosion list still holds exactly one entry. For fallingblock I record the entity count, check that y -100 throws, and check that the count has not changed. Together these pin down that nothing happens before the failure.